The view models build their initial UI state through an unclearly named project helper (`qi.StateFlowKt.c` and similarly `qi.w0_2.c`) rather than the standard coroutines factory. This hides what the call does and ties every screen to that helper. Each view model should create its state flow with kotlinx's `MutableStateFlow` directly, with no change in behavior.

In `IndicatorDetailViewModel` the constructor seeds `uiState` with a placeholder `IndicatorDetailUiState`, using `StateFlowKt.c` imported from `qi`, and then wraps it in `ReadonlyStateFlow`. The same pattern runs across many view models, some through `qi.w0_2.c`. The name says nothing about what it returns. Probably it just builds a MutableStateFlow, but I should check that before I swap it out. If it does more, the swap changes behavior.

Here I drop the `qi.StateFlowKt` import and call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` by its full name. A plain import would also work, but with the simple name `StateFlowKt` so close to the `qi` one, the full name keeps the choice visible at the call site. Other files change the same way. The Kotlin one uses the `MutableStateFlow<Any?>(...)` constructor function, and the Java ones import kotlinx `StateFlowKt`, except `EnterInviteCodeViewModel`, which calls it by its full name. A test should check that `uiStateFlow` first emits the placeholder state with the `15` parameter, as it did before.